The video thumbnail handler, like the other custom image handlers, is written against single-letter class and method names (x, v, a, s.e_2, f, c, request.d). This makes the code hard to read and tied to names the image library does not use publicly. The handler should use the library's real public API, while "video" URIs keep loading first-frame thumbnails as before.

Right now VideoThumbLoader extends x and overrides f(v, int) and c(v). It reads the URI from request.d. c accepts only the "video" scheme. f pulls a frame from the URI's path through extractVideoFrame and wraps any non-null bitmap in an a with s.e_2.MEMORY. These names are the request handler, the request, the result and the loaded-from enum, but nothing says so. I'm moving the class to Picasso's RequestHandler, Request, Result and Picasso.LoadedFrom, and renaming the overrides to load and canHandleRequest so they still override the base methods. Picasso uses those method names to dispatch, so a leftover f or c would compile without @Override and then never be called. The @Override annotations catch that.

The behaviour has to stay exactly the same. The scheme check is still an exact "video".equals. A null frame still returns a null result. A thrown error is still caught and printed. The result source stays MEMORY, because the bitmap is built in memory and not read from disk. The other handlers (apk, package, packageDrawable) and ImageLoader's builder registration need the same move, or the project won't compile against the named library. I'm keeping the odd TAG value "f". A test should check that canHandleRequest accepts "video" and rejects other schemes, and that load returns null when no frame can be extracted.